The motor control screen's read and write toggles are locked together. Unchecking one forces the other on and sends the form as a side effect, so the user can never leave both modes cleared. The screen should instead let each toggle select or clear its own mode, and the form should go out either way. Validation feedback should appear on the max run time field rather than on the clamping voltage picker. The form should be enabled only while no action is running. The host activity's NFC observer should be on while an action is pending.

Today the fragment clears both toggle listeners, sets `readButton.isChecked` and `updateButton.isChecked` from `isReadAction` and `isWriteAction`, and then attaches two inline lambdas. Each lambda calls `viewModel.setCommand(readInputs(this))` when its toggle becomes checked. It then sets the other toggle to the opposite value. So the pair behaves like a radio group with no empty state. Tapping a checked read button checks update, and that sends the form as a write even though the user only wanted to back out of read. That coupling is what I have to remove.

Rather than write new lambdas, I'll use the `CheckedChangeListener` that already lives in `motorcontrol.state`. It has a motor control branch keyed by an index, 0 for read and 1 for write, and a default branch for `LockActionFragment`. Its read branch sets the access mode to READ when the toggle is checked and the mode is not already READ. It clears the mode when the toggle is unchecked and the mode is still READ. The write branch mirrors this with WRITE, and both send the form. Putting the transitions there keeps the mode logic in one place instead of in a closure per button. Because that Java class reaches into the fragment, `viewModel` and `readInputs` can no longer be private. I'll pass the fragment and the binding as owner and target. The toggles get their checked state from `isReadSelected` and `isWriteSelected`, which follow the selected mode rather than an action in flight.

The existing pattern of removing listeners before setting `isChecked` has to stay. Otherwise restoring state from the flow would fire the listener and send the form again. The listener class's own comments note one edge case: unchecking read after WRITE was chosen leaves WRITE in place, and the reverse holds for write. Its else branches need the `!changed` guard so that checking a toggle whose mode is already set does not clear it. The comment above the enable block says the toggles' listeners are not removed when the containers are disabled, and that still holds with the shared listener.

The other state wiring moves too. Enabling `buttonLayout` and the input layouts now follows `isActionIdle` instead of `hasStatus`, so the form locks while an action runs. Instead of `LockAuthHost.setActionNoStatus(hasActionNoStatus)`, the fragment calls `setNfcObserverEnabled(isActionPending)` on a `RenleRexHost` activity. That way the NFC observer runs only while a pending action waits for a tag. An activity that does not implement the host still just drops the flag. For validation, I'll point `maxRunTimeLayout.error` at `maxRunTimeError` in place of the clamping voltage line. Clamping voltage is picked from a `MaterialAutoCompleteTextView`, so it probably can't hold an invalid free-text value, while max run time is typed. A null `validationErrors` still clears every field at once.

Beyond this file, the imports move to new locations. The binding comes from `com.belvozo.smack.showcase.dev.databinding`, `MotorControlInput` from `motorinput`, and `StringProvider` from `strings`. The state type must expose `isReadSelected`, `isWriteSelected`, `isActionIdle`, `isActionPending` and `maxRunTimeError`. The host interface must offer `setNfcObserverEnabled`. `CheckedChangeListener` has to compile against `MutableStateFlow` and the new binding classes. The lock authentication fragment gets the same import and host updates, and I still need to check that its callers follow.

A test should pin down four things. First, the mode transitions: check read, uncheck read, check write after read, and uncheck read while WRITE is set, each sending the form. Second, restoring state sets both toggles without triggering a send. Third, a max run time error appears on `maxRunTimeLayout` and is cleared by a null error set. Fourth, the enabled state tracks `isActionIdle`, and a host activity receives `isActionPending`.